The two-panel game screen in package app.game2 is still written against the old world API. It reads game state from the GameWorld singleton and imports Scene from its old package. Those types and members have moved or been renamed, so this screen no longer lines up with the rest of the code. Its layout should work against the current game singleton and scene type, and keep its behaviour: picking the side-panel facade and capping the main panel height.

Right now GameScreen.layout() gets the game through GameWorld.getInstance(). It picks the side-panel facade from game.state.values[14] when both state and the array are non-null, and 0 otherwise. It caps the main panel height at i_6_ unless current.getMode() is 2. Scene is imported from ralrarex.android.app. Those names are stale. The game singleton now lives in app.game.GameScreen, the save state's integer array is called ints, Scene sits in ralrarex.android.scene, and the scene reports its kind through getType(). So I need to repoint the references rather than change any logic. The sibling Effect class is being updated the same way, now calling GameScreen.getInstance() with renamed members.

This class is itself named GameScreen, and it clashes with app.game.GameScreen. I can't import the other one, so I'll use the fully qualified name inside layout(). That beats renaming this screen, since other code probably refers to it by its current name. The GameWorld import is dropped. The null guards around state and ints stay, so a missing save state still gives facade 0. The comment about "mode 2" should still match the getType() check, though it reads slightly off now. A test should check that the facade index comes from ints[14], falls back to 0 when state is null, and that the height cap is skipped only for type 2.